The block code screen's Kotlin carries leftover Java-style noise. It fetches views as generic View and then casts them to LinearLayout or ListView, and it casts adapter items to Blockcode even though the adapter is already typed. The code should read as idiomatic Kotlin, with the same behaviour, so it is easier to maintain and gives fewer compiler warnings.

Right now BlockcodeActivity calls findViewById<View> and then casts the result with `as LinearLayout` or `as ListView`, for emptyView, itemsView and lstBlockcodes. The click listener also casts `blockcodeAdapter.items[i] as Blockcode`. The generic findViewById can return the target type itself, so each cast is redundant. Once no call names View, its import becomes unused and can go. The Blockcode cast only makes sense if items is already typed as Blockcode. The other screens drop the same kind of item cast, so it probably is typed, but I'll check the adapter's declaration before trusting it.

I'm choosing type parameters on findViewById over plain property assignments, because they keep the lookups explicit and match what I'm doing in BlockcodeContactActivity. Behaviour doesn't change. A missing view used to fail at the cast and will now fail at the first use, which matters only if a layout id is wrong. I'll leave the repeated lstBlockcodes lookup alone so the edit stays focused. No new test is needed, but the screen should still compile, show the empty/items states, and open the menu for the tapped row.